Two problems in the group repository need fixing. First, when a member leaves or is removed from a group, the code deletes the member entry under the group and then, without checking whether that worked, deletes the group from the user's own group list. A failed first delete leaves the two records out of step, and the caller gets no failure callback.

Second, each call that loads the groups shared with a sender attaches a new listener that is never detached. Listeners pile up, stale senders keep pushing updates, and duplicates can appear. Only the most recent sender's listener should remain active.

There are two removal paths, around the leave-group code and the remove-member code. Both call removeValue on groupMembers/userId under the group. Their completion lambda ignores databaseError and goes straight to removeValue on the user's groups reference for that group id. Only the second callback, databaseError1, is checked, and only it decides between success and callback.onFailure. So if the first write fails, for example because of permissions or a dropped connection, the user's group list entry is still deleted, the group still lists them as a member, and the caller may be told it succeeded. The fix is to turn each expression lambda into a block. If databaseError is non-null, it reports callback.onFailure(databaseError.getMessage()) when callback exists and returns early. Otherwise it continues into the existing second removal unchanged. The null checks on callback follow the pattern already in the surrounding code. The closing parentheses have to change to close the new block.

I chose not to use a multi-path updateChildren for an atomic delete, even though it would be the neater Firebase approach. It would change the success and failure paths and whatever local-state updates run inside the second callback. Checking the first error keeps the existing order and side effects intact. The cost is that a failure in the second step can still leave partial state, which is acceptable for this change.

For common groups, the method posts the list and then calls addChildEventListener on getUserGroupsDatabaseReference(sender.getId()), discarding the returned listener. The comment says the listener stays attached on purpose so groups joined later get appended. But it never detaches, so every call for any sender adds one more permanent listener feeding mCommonGroupsLiveData. I'm adding two fields, a Query mCommonGroupsQuery and a ChildEventListener mCommonGroupsListener. Before attaching, if both are non-null, I call removeEventListener on the old pair. Then I store the new reference and the listener that addChildEventListener returns. I'm typing the field as Query rather than DatabaseReference because removeEventListener lives there and it needs the import. Keeping one listener per repository fits the single shared LiveData. I'm also updating the comment to say the listener lasts until the next call. Whether some teardown path, such as a ViewModel clear, should also detach it needs a separate look. It is probably worth it, but this change only replaces the listener on the next call.

One edge case is a call for the same sender twice. The old listener is removed and a fresh one replays onChildAdded for every existing child. Since the list is reset and posted just before, that should rebuild rather than duplicate, but the list handling inside onChildAdded should be checked. Another is the first call, where the fields are null and the guard skips the removal.

Tests should pin these down. A simulated failure on the groupMembers removal should produce onFailure with the error's message and should never touch the user's groups reference. A null callback should not crash. Calling the common-groups method twice should leave exactly one active listener, and children added for the first sender afterward should no longer reach mCommonGroupsLiveData.